The page and request callback interface calls every parameter arg1, arg2, arg3 and so on. Anyone implementing a web client has to guess what each slot holds: which string is the URL, which Message resends a form, which float is the old zoom scale. IDE hints and generated docs are useless. I want the parameters to carry descriptive names that match their meaning, consistently across related callbacks, with the class comment updated to match. Where a slot's meaning is not actually known, it should keep its placeholder rather than get a guessed name. Runtime behaviour and method signatures must not change.

Today every method on WebClient declares its parameters positionally, from doUpdateVisitedHistory through shouldOverrideUrlLoading. The class Javadoc even refers to the provider as "arg1". The types give some hints, such as WebViewProvider first, a Bitmap in onPageStarted, and two Messages in onFormResubmission, but nothing says which Message is "resend" or whether a boolean means reload. That makes implementing the interface error-prone. The same pattern appears in WebViewProvider and the delegate classes, which are being cleaned up alongside this file, so the names should line up across them.

The fix is a rename of parameters only. In Java, parameter names are not part of a method's signature. Existing implementers, overrides and callers keep compiling and behave exactly as before. I don't need a wrapper, an adapter, or deprecated overloads with the new names. Adding those would only double the surface of an interface that is already large.

For naming I follow the conventions of the platform web client callbacks that these methods clearly mirror. The first parameter becomes webView everywhere, and the class comment changes to say so. Other parameters become url, isReload, dontResend and resend, favicon, request and error, handler, host and realm, realm, account and args for the login request, oldScale and newScale, event, and findResult. onFormResubmit is documented as a deprecated twin of onFormResubmission with the same parameters, so it must get identical names. onReceivedErrorDescription takes errorCode, description and failingUrl, which matches the familiar legacy error callback shape.

The main edge case is slots whose meaning I can't confirm. onReceivedDownloadError's string and int, onReceivedErrorCode's two ints and string, onReceivedErrorWithIcon's payload, onScrollChanged's two ints, and the Bundle in shouldInterceptRequest are all ambiguous. I rename the leading webView on those and leave the uncertain slots as argN. The error comment says the four error callbacks differ by payload. It doesn't say which int is which, so a confident wrong name would be worse than an honest placeholder. For onScrollChanged, the two ints could be deltas or absolute positions, so I leave that open too. The sibling files make the same choice, for example the flag on onNewPictureWithFlag and the second argument of dumpViewState.

Other code needs a look. Implementations of WebClient in the project keep compiling, but their own parameter names should probably be brought in line so overrides read consistently. Any Javadoc or @param tags elsewhere that mention arg names would go stale. In WebViewProvider, setWebChromeClient's parameter type also moves to WebChromeClient. That is a real signature change rather than a rename, so callers of it need checking separately from this file's work.

Since the change is behaviour-neutral, the main test is that the whole project compiles with every WebClient implementation untouched. The existing callback tests should pass unchanged. If the build compiles with parameter metadata retained, a small reflection check could pin down the names on a few representative methods, such as onPageStarted and onFormResubmission. Without that flag the names aren't available at runtime, so compiling is the meaningful guard. Reviewing that each new name matches the type in its slot matters more than any automated assertion here.